TicketListActivity calls the event bus and the fragment manager through short, unclear method names (`b`, `a`). They don't read as the library's normal API, so nobody can tell from the code what each call does. I want this activity to use the clear, standard names for posting events and for starting, replacing and committing fragment transactions, with no change in behaviour.

Right now `onActivityResult` posts a `NotifyEvent` through `EventBus.getDefault().b(...)`. Cases 1212 and 1311 post -2, and 1311 first stores a `City` built from the result extras via `LocateUtils.setSelectedArea`. Case 2356 posts -1, and it posts whether or not a city came back, because only `setSelectedCity` sits inside the null check. `onCreate` ends with `getSupportFragmentManager().b()`, then `ft.b(R.id.content, new TicketListFragment())`, then `ft.a()`. I'm renaming these to `post`, `beginTransaction`, `replace` and `commit`. The event codes, the city handling and the posting order all stay exactly as they are.

The only mapping that needs care is the two-argument `ft.b`. In the other activities I'm changing, `a(id, fragment)` becomes `add`. So `b(id, fragment)` here is probably `replace`, and `replace` is also the better fit if `onCreate` runs again without a `savedInstanceState` guard. The single-argument `a()` is the commit.

Other activities, fragments and holders use the same unclear calls, including `EventBus.d()` in places, so they need the same treatment to stay consistent. A test should pin down two things. First, each request code posts the expected `NotifyEvent` value, including 2356 with no city extra. Second, after creation, `R.id.content` holds exactly one `TicketListFragment`.